DeviceManager exposes setToggle2, getConsumption2 and setDeviceName2. The "2" suffix suggests an older variant still exists and confuses readers and callers. These methods should carry plain names, setToggle, getConsumption and setDeviceName, with unchanged behaviour, and every caller should keep working.

DeviceManager currently offers setToggle2(uuid, on, channel), getConsumption2(deviceId, dateText, monthCount) and setDeviceName2(uuid, name). The suffix suggests a first version somewhere, but these are what callers use. Before dropping it, I need to confirm that DeviceManager has no other method with the same name and parameter types left in the class, since that would clash or overload unexpectedly. I keep the bodies as they are. setDeviceName still calls ApiManager.renameDevice with its 15-second timeout, and getConsumption still delegates to ApiManager.getConsumption.

This is a pure rename, so every call site has to move with it. That includes ProtectorActivity, ProtectorSettingActivity, OutdoorPlugActivity, WallSwitchActivity, BulbSettingActivity, LightStripSettingActivity, DevicePresenter, WidgetDataSource, NewPowerConsumptionActivity, RenameDeviceActivity, AlmostDoneActivity and ChangeChannelNameActivity. SceneViewModel calls setToggle2 through deviceRepository, so that repository probably needs the same rename, and the Javadoc there should match too. A compiling build is the main check. Existing toggle, rename and consumption tests should pass unchanged.